There are several small correctness bugs in GameCanvas. Dev-platform detection never turns on when the "platform" property is absent. Dialog text can come out truncated or garbled when a stream read returns fewer bytes than asked for. The top black band drawn by the placeholder-rectangle mask has the wrong height, so the area above the rectangle is not covered correctly. All three should behave as intended.

The constructor compares `System.getProperty("platform")` with the string literal "null" using ==. That is a reference comparison against a literal. A missing property comes back as a real null, so the check almost never matches and `isDevPlatform` probably stays false. Comparing against null directly matches the intent. The dialog loader calls `ds.read(buf)` once for a length-prefixed UTF-8 block, but read may return fewer bytes than the buffer holds, and the rest of the buffer stays zero. The following bytes then shift, and later speakers and lengths come out wrong. `readFully` either fills the buffer or throws, which is what a length-prefixed format needs. The same pattern appears in the collision and resource readers, so I'm changing those together.

In `drawPlaceholderRect`, the top band starts at `TileMap.scrollY`, and its height is written as `y - 320`. The other three bands all measure from the scroll origin, as with `y - TileMap.scrollY + h` and `x - TileMap.scrollX`. The top band's height should therefore be `y - TileMap.scrollY`. A test should check that the four bands together cover exactly the 240×320 view minus the rectangle, including when the camera is scrolled. It should also check that dialog decoding survives a stream that returns short reads.